The generated view-binding classes for our radio option row, radio item, list form and settings screen don't use the standard AndroidX pieces. They implement an interface, carry nullness annotations and call a child-lookup helper whose names are unclear. As a result, code that expects an AndroidX view binding can't accept them. Lint and Kotlin callers also don't see the nullability contract. Please move these bindings onto the regular AndroidX view-binding interface, lookup utility and nullness annotations. Binding, inflation and missing-view error behaviour must stay exactly as it is now.

Right now `RadioOptionBinding` implements `b_2` and marks every field, constructor parameter and return value with `@O_2`. The optional `parent` of the three-argument `inflate` is marked `@Q_2`. In `bind`, each child view is fetched through `c_2.a(rootView, id)` and cast to its widget type. If any lookup returns null, `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The names `b_2`, `c_2`, `O_2` and `Q_2` say nothing about what they are. From how they are used, they probably mean the view-binding interface, the child-view finder, and non-null and nullable.

That is the real problem. Anything typed against `androidx.viewbinding.ViewBinding` can't take these classes. Tooling doesn't recognise `@O_2` and `@Q_2` as nullness annotations, so Kotlin treats the fields as platform types and lint can't flag a null `parent` passed with `attachToParent` true. I'll replace them one-for-one. The class will implement `ViewBinding`, use `@NonNull` everywhere `@O_2` was and `@Nullable` where `@Q_2` was, and call `ViewBindings.findChildViewById` in place of `c_2.a`.

I'm choosing a direct substitution over an adapter that wraps `b_2` or makes it extend `ViewBinding`. An adapter would keep the unclear types alive, and every caller would still go through them. The classes are plain generated-style holders, so swapping the types keeps the structure identical and is easy to check by eye. Everything else in the method bodies stays the same:
- the cast targets
- the null checks
- the exception text
- the lookup order, which is contentLayout, radioButton, titleView, subtitleView, priceView

The id mismatches also stay deliberate. `contentLayout` is found under `R.id.optionContentLayout` and `titleView` under `R.id.optionTitleView`, and the existing comments about them remain accurate.

The main thing to confirm is that `findChildViewById` matches whatever `c_2.a` did. In particular, it must search the root's descendants and return null rather than throw when an id is absent. If `c_2.a` differed, for example by throwing itself or including the root, the missing-view path would change. That needs a look before I rely on the swap. I also need to check that the androidx viewbinding and annotation artifacts are real dependencies of this module. If `b_2` and `c_2` were local copies, nothing else may pull them in.

The same migration has to happen across the sibling bindings. `RadioItemBinding` and `ListFormBinding` get the same import changes. `SettingsScreenBinding` references the old types by fully qualified name, so there I'll swap in the fully qualified AndroidX names rather than add imports. There are probably more binding classes and call sites to cover. Any code that names `b_2` or casts to it needs a search. Once nothing references the old types, they can probably go, but only after that search comes back empty.

A test should pin down the following:
- Binding a correctly inflated radio option layout fills all five fields, and `getRoot()` and `getRootLayout()` return the same `LinearLayout`.
- Calling `inflate` with no parent still yields an unattached root.
- Removing one required id makes `bind` throw a `NullPointerException` naming that id. If several ids are missing, only the first in lookup order is reported.
- A layout lacking `optionContentLayout` fails on that id, not on "contentLayout", which guards the field-name/id mismatch.
- The binding is assignable to `ViewBinding`, which is the point of the change.